The view binding classes in this module, such as the ones for item_discover_image_card and the other discover and inbox layouts, currently import NonNull, Nullable2 and ViewFinder from a package called "unnamed". They should instead rely on the standard AndroidX annotation and view binding support, like the rest of an ordinary Android project. That way the bindings compile against the libraries the project already depends on, nullability annotations are recognized by tooling and Kotlin callers, and child-view lookups use the supported helper. The behavior of each binding must stay exactly the same.

Today the binding for item_discover_image_card imports NonNull, Nullable2 and ViewFinder from the unnamed package. It marks the inflate parent as @Nullable2 and resolves each child view with ViewFinder.findChildViewById inside a labeled missingId block. There are four lookups: header text, icon, image and subheader. Each one sets id first, so that after a break the id still holds the view that was not found. The oddly named unnamed package and the Nullable2 annotation are unclear to me. Lint and Kotlin interop only understand well-known nullability annotations, so a nonstandard one is probably ignored. The lookup helper should be the one that ships with androidx.viewbinding.

The fix itself is narrow. I point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. I change @Nullable2 on the inflate parent to @Nullable. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and the same explicit casts. The order of lookups, the id assignments and the break-on-null flow stay as they are, because the existing comments rely on that order to report the earliest missing id. I could keep a local shim class with the old names, but that would leave the nonstandard annotation in place, so I am not doing that.

Other bindings need the same treatment. Some of them call ViewFinder.findViewById with no cast, so there I switch to ViewBindings.findChildViewById, which is generic. I expect that to type-check without a cast, but it still needs a compile check. The androidx.viewbinding and androidx.annotation dependencies also need to be present on the module's classpath. Once every binding is converted, I should search for any remaining use of the unnamed package.

The tests should fix these behaviors. Inflating with a null parent and attachToParent false returns a binding whose fields are the expected views. Binding a layout that lacks the subheader id fails and names that id, as before. Attaching with a non-null parent adds the root to that parent.